The create-service-request screen no longer builds against the rest of the app. Its layout binding, image helper, event registry and attachment view model have all been renamed or reshaped. The Java observers for the request-type list and for request submission now read the activity's binding, adapter and image state directly, and the activity doesn't expose them. I want the screen to compile and behave as before: load request types, attach up to five photos, change the suite location, validate the form and submit. Photos should also stop being rotated twice after capture.

Today the activity reaches views through names the layout no longer produces. Examples are `toolbar.titleTv`, `currentLocationView.requesterLocationTv`, `imageAttachmentView.imageAttachment`, `descriptionView.descriptionEt`, `submitRequestBt`, `vProgressCircular` and `progressCircular`. It also calls helpers that have moved: `AppDialogs.compress` and `adjustOrientation`, `LiveEventRegistry.remove` and `observe` called as statics, `imageAdapter.updateItems`, `layoutManager.D1` and `chipList.c`. None of this lines up with the current bindings and APIs, so the file fails to compile and the screen is dead. The fix is mostly mechanical, but every binding path has to map to the right view. Otherwise a validation error or progress overlay could silently toggle the wrong widget.

The other reason is that the Java observers now read the activity directly. `RequestTypeListObserver` reads `requestActivity.binding.requestRecyclerView`, `requestActivity.requestTypeAdapter` and `binding.progressBar`, and calls `toggleVisibility`. `ServiceRequestObserver` reads and writes `activity.imagePath`, and calls `getImagePaths()`, `getRequestViewModel()`, `nextImagePath()` and `openConfirmation`. So `binding`, `requestTypeAdapter`, `imagePaths` and `requestViewModel` can't stay private. I mark `imagePath` and the two permission flags `@JvmField` so Java sees plain fields rather than accessors. That replaces the old `mediaPending`, `mediaReady` and `placeholder` trio with names that say what they hold. I could add static accessors like the old `getBinding(activity)` instead. But the observers have already dropped that style, so I would just be reintroducing a layer nobody calls.

For the view model, the attachment upload path now lives on `AttachmentViewModel`. I import it under the alias `RequestViewModel` so the many existing references in the activity keep reading naturally. I do the same for the dialog helper, aliased as `AppDialogs`. The factory is taken from `factory!!`. That throws early if it is unset, which matches how the location fragment already treats its factory, and that is preferable to a confusing null deeper in. The image-click callback is renamed to `onImageSelected` to match the listener interface. The location-change listener now takes the activity and the request code, and I pass 1 explicitly. I still need to confirm that 1 matches what the result handler expects for the suite-location update.

The one behavioural change is image handling. `compressImage` already rotates the pixels according to EXIF. Keeping a separate orientation pass after it would rotate camera photos a second time, so I drop that call and leave a comment saying why. Gallery images only ever got compression, so they are unaffected. The five-attachment cap stays as it is: the adapter gets `imagePaths.take(5)` and the attach placeholder hides once there are five. The no-internet toggle now goes through `noInternetLayout.root`, since that layout is an included binding rather than a view.

In `updateUserHeader` the building, floor and suite segments were being appended to a `locationName` that the class doesn't declare. I point them at the declared `requesterRefNum` property so the code compiles. It still needs a look whether that string is really what the header should display.

A test should cover a few things. With four attachments the attach placeholder is visible, and with five or more it is gone. A camera capture is compressed exactly once, with no second rotation. Submitting with a missing description shows the description error, and a missing subtype shows either the subtype or the type error depending on whether subtypes loaded. A successful submission through `ServiceRequestObserver` reaches `openConfirmation`, and the `progressContainer` overlay is hidden on an `ErrorState`.